The paid-question comment list fragment no longer fits the rest of the ask module. The shared pull-to-refresh list base class, the question header view and the audio bubble views have all been reworked, and this fragment still targets their old package locations and method names. The comment adapter now renders a left/right chat-style list, but this fragment never tells it who the asker and answerer are. I want the fragment working against the current components, with replies shown on the correct side, so the paid-question detail matches the rest of the redesigned ask screens.

Today the fragment extends BasePullToRefreshListFragment from the old views.ui.fragment package. It overrides createAdapter, handleArguments, onPageLoaded and onDataLoaded. It calls onNoNetwork, finishRefresh and the refreshList field. For the header it uses ChargeAskDetailHeaderView from ask.views with setData and hideReplyStatus, and it drives AudioLeftPlayView and AudioRightPlayView through startPlay and stopPlay. The base class, the header and the audio views have moved or been renamed, so this file needs to follow them. The flow itself stays the same: each request loads the question detail first, then the comments, and load-more is switched off after every load.

Most of the work is a mechanical rename that must preserve each hook's role. createAdapter becomes getListViewAdapter, and the comment that userStatus and askId must already be set still holds. handleArguments becomes getBundleData and still reads KEY_ASK_ID and KEY_USER_STATUS. onPageLoaded becomes onRequest, which still kicks off loadAskDetail. onDataLoaded becomes dealGetedData, and my override still calls super before disableLoadMore. onNoNetwork becomes loadNoNet in all six failure callbacks, and finishRefresh becomes onLoadFinish on the "not replied yet" path. disableLoadMore and the login-success refresh switch to the refreshListView field. I'll check that each new base method has the same timing as the old one, especially that onRequest still fires on pull-to-refresh.

The header now comes from ask.detail.view, and I fill it with setDetail(askDetail, String.valueOf(askId)). The header probably needs the id for its own actions. The header view I'm switching to has no hideReplyStatus method. When a new reply arrives I'll hide the expiry text by finding R.id.tv_expire and setting it to GONE, which is why the file now imports R. This depends on the new header layout containing that id. If it doesn't, findViewById returns null and the call throws, so I need to confirm the layout. The audio views now expose playAudio and stopAnim, and the resume/pause helpers call those.

The substantive gap is the adapter. ChargeCommentListAdapter now extends the detail page's ChargeAskCommentAdapter, which lays messages out left and right. It can only do that if it knows the asker's and answerer's ids. I could compute sides here and tag each item, but the adapter already owns that rendering. So in handleComments, after refreshHeader and before dealGetedData, I'll call adapter4.setUserId with askDetail.uid as a string and the answer_user's user_id. The answer_user can be null when no expert has taken the question yet, so in that case I pass an empty string rather than dereferencing it. Setting the ids before the data is handed over ensures the first render already uses the right sides.

Elsewhere, the ask activities are moving to web-based detail launches and the new bottom layout and dialog names. This fragment only has to compile and behave correctly against the renamed base and views. Any other subclasses of the old base class will need the same renames, and I should search the project for them.

A test should confirm several things. A refresh loads the detail, then the comments, and leaves load-more disabled. A question without a reply still ends the refresh and shows the header. GM and network failures both end in the no-network state. The asker's and answerer's comments land on opposite sides, including the case of a null answer_user. A new reply hides the expiry text and removes the status footer. Pausing and resuming stops and restarts the audio of whichever bubble was playing.